The EMR sync code is hard to follow because the query service's method names say nothing about what they fetch. Downloading blood pressure calls something named like a generic "items by date" query. Fetching a member's last update time goes through "queryLongValues". The doctor search helper is called "submitDocument". Reading the sync chain means opening the service every time to see which server task each call submits. Each service method should be named for the download it performs, with parameters named for what they hold, so the sync steps can be checked against the server API at a glance. Behaviour must not change.

Today EmrSync drives a chain of download steps. Each step checks that currentRecord is non-null with a positive serverId, then calls one EmrQueryService method with the session token held in this.message, the member's serverId and lastSyncTime. The service methods have names like queryRecordsByDateAlt, queryDetailsByDate, queryItemsByDate, queryCourseByDate and queryGroupByDate, and each only submits a HealthRecordApi task. The names carry no meaning. queryRecordsByDateAlt submits DownloadHealthBmiTask, queryDetailsByDate submits DownloadHealthGluTask, queryItemsByDate submits DownloadHealthBpTask, and queryStatus submits DownloadUserMembersTask with a parameter called "type" that actually receives the user id. The three VitalSigns methods share a callback type, so the wrong one could be wired into downloadBloodPressure and nothing would look off.

I'm naming each service method after the task it submits, since those task names already describe the server operations. queryLongValues becomes getLatestUpdateTime and its parameter becomes memberId. queryStatus becomes downloadUserMembers with userId. queryRecordsByDate becomes downloadMemberProfile. The BMI, glucose and blood pressure methods become downloadHealthBmi, downloadHealthGlu and downloadHealthBp. The remaining date-based methods follow the same scheme: downloadMemberDetails, downloadHistVaccines, downloadHistMedicine, downloadCheckupInfo, downloadDiseaseInfo and downloadAllDiseaseInfo. I'll check each of these against the task it submits in the service so that every name matches its task. queryByFilter, which takes an Attachment, becomes downloadAttachment. queryByOption, which takes the current record, becomes downloadPortrait. queryByKeyword becomes searchDoctor.

I could instead rename the EmrSync step methods or the callbacks to match the old service names, but that goes the wrong way. The callback class names are also loosely tied to their data: ItemInsertCallback handles BMI and RecordSaveTask handles glucose. Renaming those is a separate job, and I'm leaving them alone to keep this a pure rename at the service boundary.

The renamed names also expose some oddities that I'm deliberately not touching. downloadHabits submits DownloadMemberProfileTask, which returns HabitRecords. downloadAllergies submits DownloadMemberDetailsTask, which returns AllergyRecords. Those pairings stay exactly as they are, and the clearer names just make them visible for later review. The rest of the behaviour also stays. memberIds is cleared before the member request and diseaseIds before the disease request. pendingCount is reset before the paged disease requests and the attachment batch. downloadPortrait still posts MSG_DOWNLOAD_BMI without waiting for EmptyCallback. All argument orders stay the same.

The static helper submitDocument in EmrSync becomes searchDoctor, and its parameters identify, keyId and docKey become sessionId, parentId and name. It still builds its own EmrQueryService and only passes the result to jsonHandler. EMRSearchDoctor calls queryByKeyword directly on a new EmrQueryService, so that call site has to move to searchDoctor as well. Any other callers of the renamed service methods or of the static helper still need a project-wide search, because a missed call site will simply fail to compile. The comment on userId is updated to mention downloadUserMembers in place of queryStatus.

Because this only renames things, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the mapping: each EmrSync download step submits the same HealthRecordApi task type, with the same sessionId, memberId and lastSyncTime arguments and the same callback class as before. That matters most for the three VitalSigns methods, where a swap would still type-check. The doctor search should be checked to still pass its null session and parent id and the entered name through unchanged.